The game details screen's data binding treats its included sections as the wrong binding types. The header, list, stats, navigation and error sections, and the retry view at the bottom, are cast to classes that probably do not match what those included layouts actually inflate to. The screen can then fail while it is being built, or fail to stay in sync when an included section changes. The included sections should be typed as the bindings they really are, both in the screen and in its shared base class. The screen should then inflate and rebind correctly.

Right now the `GameDetailsBinding2` constructor pulls its included bindings out of the mapped `bindings` array. It casts index 6 to `HeaderBinding2`, 9 to `AdBinding`, 7 to `StatsBinding`, 8 to `NavigationBinding`, 5 to `ErrorBinding` and 10 to `ErrorBinding2`. It hands the first five to the `AdBannerBinding3` super constructor. The base class already declares `listSection` as `ListSectionBinding2` and `listBinding` as `ListBinding2`, so the header and ad casts already disagree with the parameters they feed. The objects in that array are whatever binding classes the included layouts generate. If the cast names the wrong class, constructing the screen probably fails with a cast error before anything is shown.

The cause is a mismatch between these hand-maintained type names and the real include types. Index 6 is really `ListSectionBinding2` and 9 is `ListBinding2`. Index 7 is `RecyclerTextBinding`, 8 is `CarouselBindingBase` and 5 is `DetailPageBinding`. The retry view at 10 is `TextImageTextBinding`. The same kind of correction is needed in sibling bindings. `SeldeZaBinding3`'s error binding, for example, also becomes `TextImageTextBinding`. That suggests the error/retry layout is shared and its binding type is what changed.

One option is to bend the layouts back to the old binding types. Another is to widen every cast to `ViewDataBinding`. I'd rather keep the fields strongly typed, because callers reach into `statsBinding`, `navigationBinding` and `errorBinding` for their specific members. So the base class field and constructor parameter types change to the real classes. I keep the field names as they are, even though "stats" and "navigation" no longer echo the type names, so that callers only care about the type and not a rename. The local `errorRetryBinding` field changes type too. It stays registered through `setContainedBinding` so it keeps rebinding with this one.

`onFieldChange` needs the same treatment. Cases 8, 9, 10, 13 and 14 cast `object` to the old types before delegating. If those casts stay wrong, the first property change from an included binding would fail there as well. I update the casts and the `onChangeStats`, `onChangeErrorBinding`, `onChangeHeader`, `onChangeNavigation` and `onChangeAdBinding` parameter types. The dirty bits they set stay exactly as they are: 0x100, 0x200, 0x400, 0x2000 and 0x4000, each guarded by `fieldId == 0`. The case numbering and the super call's local field count of 15 don't move. Only types are wrong here, not the slot layout. Two handler parameters get renamed to follow their new types. That is cosmetic because the bodies don't read them.

Other code needs a check too. Anything outside this file that reads `statsBinding`, `navigationBinding` or `errorBinding` through `AdBannerBinding3`, or reaches into the retry binding, will now see different types. It probably calls members that must exist on the new classes, and those call sites still need a look. The other binding subclasses of `AdBannerBinding3`, if any, must pass matching types to the updated constructor.

A test should inflate the game details layout and assert that the constructor finishes. It should check that `listSection`, `listBinding`, `statsBinding`, `navigationBinding` and `errorBinding` are instances of the expected classes. It should also notify a change on each included binding and confirm that the screen schedules a rebind without a cast error. Finally, it should confirm that the retry binding executes its pending bindings along with the parent.